The collection GraphQL readers and operations refer to the Apollo runtime only through unclear single-letter names such as `n`, `n.c`, `n.b` and `a`. They should use Apollo's public, readable API so the code is understandable, maintainable and builds against the normal library.

Right now `InterviewUserQuestionsListReader` implements `n.c<CollectionDetailsQuery.UserQuestion>`, takes an `n.b` and calls `a(InterviewUserQuestionReader)`. Nobody can tell what these types are, and they won't line up with the other files in this package, which are moving to the readable Apollo types. `InterviewUserQuestionReader` becomes a `ResponseReader.ObjectReader`, `CollectionItemsListReader` a `ResponseReader.ListReader`, and the mutations switch to `Mutation`, `Operation.Variables` and `Input`. So this reader should implement `ResponseReader.ListReader<CollectionDetailsQuery.UserQuestion>`, take a `ResponseReader.ListItemReader`, and delegate to `readObject(InterviewUserQuestionReader)`.

I'm not adding a local adapter or typealiases over the old names. That would only hide the problem. I'll match the override's return type to the interface's declared `read` signature, which probably means a non-null `UserQuestion`. The KDoc still says a null element may be returned, so it needs a second look against that type. I'll do the same in `CollectionItemsListReader`. A test should parse a user-questions list through `CollectionDetailsQuery` and check that each element comes back as the expected question, in order.